The technician fragment test has its own hand-written loop to wait for the filter drawer to slide shut. It is a copy of the shared helper's frame-by-frame loop with the condition flipped. Only the opening case lives in the shared test helpers. The closing wait should come from the same place as the opening one, so the copy goes away and the drawer-closing logic is kept in one spot. Test behaviour should not change.

In TechnicianFragmentTest, openFilters clicks ll_select_screen and then calls Taps.slideOpen. That helper repeatedly idles the main looper for 16 ms, calls drawer.computeScroll(), and waits inside Backend.await until the end drawer reports open. Later the test has to wait for the drawer to close, and it does this with an inline copy of the same loop that returns !drawer.isDrawerOpen(GravityCompat.END). That copy is the only reason the file imports DrawerLayout, GravityCompat, ShadowLooper and TimeUnit.

I could add a second helper such as slideShut next to slideOpen. Since the two loops differ only in the target state, I would rather generalise the existing helper into slide(DrawerLayout, boolean open), with the check isDrawerOpen(END) == open. Renaming it means the other caller, filterMen in FaceActivityTest, must switch to slide(..., true), and openFilters here changes the same way. The inline loop becomes slide(..., false), and the four imports it needed can go.

The loop still depends on Backend.await to give up if the drawer never reaches the target state. The close direction has no new edge case, because it runs the same frame stepping as the open direction. The existing assertions cover it: after the drawer shuts, tapping iv_edit_search must still reach a zero header count, and the no-match search must show the none panel. These tests already pin the behaviour down, so no new test is needed.